The multi-file upload call stores the service it creates as a plain Object and later casts it back to S, which raises an unchecked-cast warning. Its names also mislead: the wrapper listener is `_progressListener`, right next to the caller's `progressListener`, and a variable called `total` actually holds the bytes received so far. The code should be typed and clearly named, with behaviour unchanged.

Right now `createUploadService(clazz, _progressListener)` returns into an `Object s`, and `uploadService.uploadFiles((S) s, parts)` casts it back. The cast is only there because of that local's type. I want to hold the result as `S service` and pass it straight through. For that to compile without a cast, the return type of `createUploadService` has to fit S, probably through a generic signature tied to `clazz`, so I need to confirm that first. I could leave the cast in and suppress the warning instead, but that hides the problem rather than fixing it. I'll also rename the wrapper to `progressWrapper` so it can't be mistaken for the caller's `progressListener`. And I'll rename `total` to `received`, since it is built from `bytesRead`, not `contentLength`.

Behaviour must not move. The wrapper still forwards every event to the caller's listener first. The KB values still come from integer division before the BigDecimal rounding, so 3071 bytes still shows 2. The service is still created before the `uploadService` null check. `UploadFileCall` and `DownloadCall` follow the same pattern and need the same cleanup. A test should check three things: the instance passed to `uploadFiles` is the one `createUploadService` returned, the KB values shown are unchanged, and a null `uploadService` or null observable still returns null.